The codebase still routes its reactive streams through a wrapper type called Observable2. It is imported from several packages: rx, reactive, jg. This file builds the merged step, substep and probe-setup event stream on it. We want StepWorkflow and the related views, presenters and step controllers to use io.reactivex.Observable directly, so that one stream type is used everywhere. The event behaviour must not change: step states merged in arrival order, substep states sampled every 16 ms on the io scheduler, and the four sources merged without ordering.

Right now StepWorkflow imports rx.Observable2. It builds stepStates by taking fromIterable over the per-worker step streams and flat-mapping them with AppSchedulers.identity. It builds substepStates by merging each worker's stateStream the same way and sampling the result every 16 ms on Schedulers.io. The sampled stream feeds an ObservableTransform with StateMapper(1), and then everything is merged with connectIqActions and connectIqStates into a TypedDelegate of kind 21. The operators used here are fromIterable, flatMap, sample and merge. All of them exist under the same names on io.reactivex.Observable, so this file only needs the import and the type names swapped. The StateMapper and ObservableTransform wiring stays the same.

The swap cannot happen in this file alone. Interfaces like LoginPresenter, SettingsInput and PickerOptionsSource expose Observable2 getters. Fields such as ProbeSetupBelreVo.currentStepObs are typed Observable2 too, as are local variables in MockInterceptor, SettingsPresenter and OnboardingFirmwareUpdateStep. All of these have to move together or they will not compile. Where the older code uses Observable2.of, the replacement is Observable.just, as in OptionMapper and the battery reading in FirmwareUpdateViewModel.

I still need to check the streams fed into this method: the workers' stateStream, connectIqWorker.actionStream and connectIqWorker.stateStream2. They must really be io.reactivex.Observable instances, or the type swap will only move the mismatch somewhere else. A test should pin down three things. Step events from several workers interleave. A burst of substep updates inside one 16 ms window yields only the latest value. Events from all four sources reach the delegate.